The state-machine hooks all take the event payload as a parameter called "obj". This covers the run method on camera runnables and the guard's canTransition check. The name says nothing about what the value is, and the comments that explain null handling and Bundle casts have to talk about "a null obj." These hooks are read often to work out which branches need a Bundle, an Integer or nothing at all, so the generic name slows that down. The payload parameter should have one clear, descriptive name in every hook and comment, and behaviour must not change at all.

Today the base hook in CameraRunnable is run(StateKey, FsmContext, Object obj). It records the context and state and sets mIsRunning, and every subclass overrides it with the same parameter name. DestroyContextRunnable, FgServiceControl, RestartCameraRunnable, SingleInstanceRunnable, ZoomSetRunnable, ZoomJumpRunnable, the Store*BundleRunnable family and ModeTeardownRunnable all do this. The guard in CtaPermissionCheckRunnable, canTransition(FsmContext, Object obj), switches on classId. Some of its branches cast obj to Bundle. Case 17's branch casts without a null check, so a null argument throws when the bundle is read. Case 20 tolerates null, and case 27 checks instanceof first. ZoomJumpRunnable's case 8 instead treats a non-null obj as an Integer.

The payload is not a throwaway object. It is the event data that drives the transition, and each hook has its own idea of what that data is. The name "obj" hides this. The comments describing these contracts have to say "a null obj" or "obj must be a Bundle", which reads poorly and doesn't tell a newcomer what is being passed. I want to rename the parameter to data everywhere it means the event payload, and update each comment that mentions it to match.

A stronger option is a typed payload, such as a wrapper class or Bundle in the signature. The code itself pushes back on that: case 8 expects an Integer, several branches accept null, and others reject anything that isn't a Bundle. Narrowing the type would change which calls compile and how they fail. I'm not after that here. Java parameter names don't take part in overriding or overload resolution, so a rename is purely source-level. Every cast, instanceof check and super.run forwarding call stays exactly as it is. Only the identifier changes.

The rename has to be consistent across the base class and every override. A mix of obj and data would defeat the point. That reaches past this file into the zoom, store, teardown and trigger runnables, and probably other CameraRunnable subclasses and guard implementations I still need to find with a search. In each method body I have to check that no local variable or field named data already exists. Otherwise the rename would cause shadowing or a compile error. In the bodies I'm touching I see locals like bundle7, bundle8 and bundle12 but no data, though I'll confirm that for each remaining override. TriggerPendingEventRunnable and StoreBooleanBundleRunnable never read the parameter, yet I'll still rename it in their signatures for uniformity.

Comments need the same care as code. The remarks on case 17, case 20 and case 27, and the ones in ZoomSetRunnable and ZoomJumpRunnable, describe null and type handling in terms of the parameter. They should name data so they stay accurate, but their meaning must not change. For example, case 17 still throws on null, case 20 still lets a null key pass, and the anti-banding branch still keeps the earlier value when data is null.

Since behaviour should be identical, a test should pin down the existing contracts rather than anything new. canTransition case 20 with a null payload should still evaluate without throwing, and case 27 should return false for null or non-Bundle input and true only when CAPTURE_TRIGGER is SHUTTER_BTN. ZoomSetRunnable should still write DUAL_CAPTURE_ZOOM into the passed Bundle. ZoomJumpRunnable case 8 should leave ANTI_BANDING_MODE alone when given null. Beyond that, a clean compile of every override is the main check that the rename stayed consistent.